The smiley-rating question view in so.plotline.insights.Modal is a class named just `i`. The name says nothing about what it is, and it makes the click handlers, their skip and select calls, and the DialogFragmentTest hard to read and search. Give the class a descriptive name that says it is the smiley rating modal, and keep its behaviour exactly as it is.

Today `i` is a LinearLayout that holds a questionId and has two static helpers. selectOption gives the tapped smiley a selected background and, after SUBMIT_DELAY_MS, sends the option's index as the answer. skip reports the question as skipped with an empty answer list. DialogFragment$2 and DialogFragment$4 each store an `i` field, take one in their constructors, and call `i.selectOption` and `i.skip` from onClick. I am renaming the class to SmileyRatingModal and leaving its fields, its constant and both method bodies as they are. This is a pure rename, so every reference must move with it. That means the class declaration and constructor, the parameter types of selectOption and skip, the imports, field types and constructor signatures in DialogFragment$2 and DialogFragment$4, and the javadoc in DialogFragment$4 that names `i.skip`. I should also search the rest of the project for other imports of so.plotline.insights.Modal.i, since anything I miss will simply fail to compile.

In DialogFragmentTest, only the references change: the import, the `new i(...)` calls and `i.SUBMIT_DELAY_MS`. The assertions stay the same. A tapped smiley records nothing until the looper idles past the delay, and then answers "q7" at position 2. Closing either question reports it skipped with no answers. If those tests still pass unchanged, that shows the rename did not alter behaviour.